The Texture4BasicFilter constructor is hard to read. Its Context parameter is named `Context`, the same as its own type. Its cache check wraps a plain null test in a cast ternary. I want this cleaned up so it reads naturally, with behavior left exactly as it is.

The constructor takes a parameter named `Context` of type `Context`. It then calls `Context.getResources()`, which looks like a static call on the class and is confusing to read. The cache-miss test is `(int) (textureBitmap == null ? 0 : 1) == 0`, a roundabout way of saying `textureBitmap == null`. Both forms behave identically. On a miss the code decodes the resource with the prepared options and stores it in `TextureCache` under the resource id. On a hit it reuses the cached bitmap. I am only renaming the parameter to lowercase `context` and using the direct null check. I am not touching the options, the decode, or the cache calls.

This fits the wider rename pass in other filters, such as `StrengthSketchFilter`, `ShatchColor2Filter` and `MyMainEffect`, where unclear names are being replaced. The parameter rename is local, so callers are unaffected. A test should pin down caching. A first construction with an id should decode and cache the bitmap. A second construction with the same id should reuse the cached instance without decoding again.